In the invite-friend group list, invite buttons share one background drawable instance across every row, so state or bounds changes on one row's button can show up on other rows. Each row's invite button should render its own background independently, whether invited or not.

Right now the bind code in InviteFriendGroupAdapter assigns the same disabledBackground or joiningBackground object to every row's inviteButton. A Drawable instance holds per-view state such as bounds, state set and callback, so sharing one instance across several visible buttons means the last view to touch it wins. That can show up as wrong sizing or pressed-state glitches on other rows. The comment already promises that a recycled button never keeps the previous row's state, but the shared drawable quietly breaks that.

I'll hand each button a fresh drawable made from the cached one's constant state via getConstantState().newDrawable(). That keeps the resource loading cached and shares the underlying bitmap or shape data while giving each view its own mutable wrapper. mutate() on the shared instance wouldn't help, because it returns that same instance rather than a new one. getConstantState() may return null for some drawable types, so the actual types of these two backgrounds still need a look. A test should bind several rows with mixed isInvited values and assert that each button's background is a distinct instance from the others.